The row view holders and entry layouts import a `bindView` helper from packages that no longer provide it, so they do not build. Their views should bind lazily through the project's own lookup helpers, with non-null results. Code that calls `bindView` with an id and a root must keep working.

Today both `lazyFindView` helpers promise a `Lazy<T>` but return the raw result of `findViewById<T>(id)`. That result is probably nullable under the current SDK annotations, which clashes with the declared non-null type. The doc already says the root must hold the view by the first read. So I assert non-null with `!!` inside each lazy. A missing id then fails loudly at first access instead of leaking a null into the view holders. I keep `LazyThreadSafetyMode.NONE` and the UI-thread-only contract as they are. The dialog and provider variants stay nullable on purpose.

The callers are the promotion header rows, the section title row, the record row holder and `ValleLorEntryLayout`. For them I switch the imports to `app.image.lazyFindView as bindView`. I also add a plain `bindView(id, root)` that delegates to `lazyFindView`, so callers that name it directly keep resolving. I still need to check each holder to see which overload its calls hit, either the extension or the one taking a root. A test should check three things: the lookup runs only on the first read, a present id returns the view, and an absent id throws on read.